Reporting a picture from the image gallery sends the report with the wrong target type: it carries the target's id in its place. The "view original" button and its label also stay visible even when they should be hidden. Reports should carry the correct type, and the original-size control should appear only when it applies.

In ImageGalleryActivity the report action builds an Intent for UserReportActivity and puts "targetId" from imageContent.getTargetId(). It also puts "targetType" from getTargetId(), which is a copy-paste slip, so UserReportActivity receives an id string where it expects a type. The fix is to read imageContent.getTargetType(). I should check that its return type matches what UserReportActivity reads for "targetType". The report test opens that activity with an int 6, so the extra probably needs to be an int, or the read will quietly fall back to a default.

Further down, both branches of the visibility check set originButton and originText to VISIBLE, so the condition has no effect. The else branch should use GONE rather than INVISIBLE, so the hidden controls take no space. Tests should check that a gallery report passes the content's real type, and that the original button and text show or hide according to that condition.